Screen dimensions and scene ids are written as bare numbers, such as 600, 1024 and the scene ids 1, 2 and 3, throughout the monsters and scenes. Changing the screen size or a scene id means hunting down every copy, and missing one quietly breaks behaviour. They should each be defined once and shared.

In RedMonster, onManagedUpdate checks whether isLive is set and getY() is greater than 600. The first frame that holds clears isLive and posts the game-over work to the update thread. The 600 is the screen height, and the same literal sits in GreenMonster, BlueMonster and CoffeeMonster. The scenes repeat 1024 and 600 for their full-screen sprites and hard-code the ids passed to setUserData and setScene. I'm moving all of these into the shared Constants class under common and having every site refer to it. The alternative is asking the engine or camera for its height on each check, but that would make the monsters depend on runtime objects for a value that never changes. Here I only import Constants and swap 600 for Constants.CAMERA_HEIGHT.

Behaviour only stays the same if CAMERA_HEIGHT is 600, CAMERA_WIDTH is 1024, and the scene constants match the old ids, which I need to check when defining them. The comparison stays strictly greater than, and the isLive guard still makes the game-over run once. A test should drop a RedMonster just past CAMERA_HEIGHT and assert exactly one game-over is queued, with none at exactly the boundary. The comments that still say "600" should probably be updated as well.